The report screens have drifted apart in the names they use for the same shared pieces: export helpers, the response observer, the connectivity check and its message, the session store, the date-title builder, the loading indicator, the schedule dialog and the menu-permission setup. Several screens have already moved to one consistent set under `app.core`. The ADAS report fragment still uses the old names, so it no longer lines up with the shared report base and the other screens. It should use the same shared pieces as its neighbours. Nothing a user sees or does on that screen should change.

Today `AdasReportFragment` imports `ExcelExporter` and `PdfExporter` from `app.export` and `ResponseObserver` from `app.observer`. It reads `userId` and `token` from `prefs` and clears progress with `prefs.setProgress("")`. It guards each request with `isNetworkAvailable()` and `showNetworkError()`. It also calls `getDateRangeText`, `showProgress`, `showScheduleDialog` and `applyPermissions`. The sibling report screens that change alongside it now import from `app.core.export` and `app.core.observer`. They call `getDateFilterTitle` and `setupMenu`, so the shared base and packages have probably settled on one vocabulary. This fragment is left on the old one and will not build against that base until it follows.

I could add thin aliases to `BaseReportFragment` that forward the old names to the new ones. That would leave this file untouched, but it would keep two names for every helper. The drift this cleanup is meant to remove would then creep back, because the next screen could pick either name. The neighbouring screens simply switch to the new names. I'll do the same here and swap each call site and import one for one, with no change in logic. The members are `isInternetAvailable`, `showNoInternet`, `sessionHelper`, `getDateFilterTitle`, `showLoading`, `openScheduleDialog` and `setupMenu`. I still need to confirm the base class really exposes these members and that `sessionHelper.userId` and `sessionHelper.token` hold the same values `prefs` used to hold.

The fiddly part is keeping behaviour exactly as it is, because the rename touches control flow in several places. In `loadFilterOptions` and `loadSummary`, the connectivity check still returns early. That means `showLoading()` never runs and `summaryAdapter?.clear()` never wipes rows when offline. In the row click handler, the offline branch still only shows the message and does not open `ADASDetailActivity`. In the response handler, the progress reset through `sessionHelper.setProgress("")` must stay inside the `try` and before `setData`. That keeps the existing comment true that a failure in `setData` still clears progress. The permission code "2831" must stay the same in the menu setup and as the first argument to the schedule dialog. The comment there says the two are gated by the same code.

The date title is set in two places: once in `setupViews` and again after a date filter result. Both must move to `getDateFilterTitle`, or the header will be built two different ways depending on how the screen was reached. The request arguments, the date format strings and the `status` flip to "Filter" stay as they are. The comment about filter options possibly being requested twice describes existing behaviour, and the rename does not touch it.

Beyond this file, I should check whether this fragment overrides other base hooks. Some siblings renamed `initView` or `initViews` to `onViewReady` and `getLayoutResId` to `getLayoutId`, and any such override here must match. I should also search the rest of the report screens for leftover uses of the old imports and helper names. The fragment's own `ResponseObserver` subclass must keep compiling against the moved class, including its constructor that takes the fragment.

For tests, the build itself catches most mistakes. Beyond that, I want a check that `loadSummary` with no connectivity shows the no-internet message and leaves existing rows in place. A successful load should clear progress and fill the adapter. The date header text should match what `getDateFilterTitle` produces for the current `durationType`, `calFrom` and `calTo`. Menu items should still be gated by "2831". Tapping a row offline must not start the detail activity.